LiveJobsTest leaks state between test cases. Flags that the launcher and main screen write to the app's persistent storage survive teardown, so a later test can start with a screen or mode left over from an earlier one. Each test should start from clean storage.

Teardown in LiveJobsTest already destroys RtcEngine, logs out every other EMClient and then the main instance, and stops the server. It never touches the app's persistent storage. The launcher and main screen probably write entries such as the youth-mode prompt flag, today's cheat-tip flag, the is-live marker and the live interval. Those values persist, so the next test launches into a different state: dialogs already dismissed, or a stale "live" flag that changes the flow. That makes results depend on test order.

I'll clear just those keys through Storage.instance().remove(...) using the Key constants, before server.stop(). I'm not wiping all storage, because other entries such as login or config data may need to survive, and a full clear could hide problems or slow setup. I need to check that remove accepts several keys and tolerates keys that were never set. The test should confirm that running cases in any order gives the same outcome.